When a user saves one of their works from the "mine" screen, the picture is copied into the public Pictures directory, but the test does not confirm that the media scanner is told about the new file. If it is not, the picture probably won't show up in the gallery. The save test should also confirm that the media scanner is notified about the saved copy.

The save test in MineActivityTest taps the first picture and clicks R.id.qib_save. It then checks two things: that "work0.png" exists as a file under the public DIRECTORY_PICTURES folder, and that the latest toast reads "保存成功！". Nothing checks that the saved file is handed to the media scanner. Without that step a gallery app probably won't list the picture until something else triggers a rescan. A file that sits on disk but never appears in the gallery looks like a failed save to the user, even though the existence check passes.

I'll hold the copied File in a local variable so the same path is used for both checks. I'll then assert that ShadowMediaScannerConnection.getSavedPaths() contains copy.getPath(). Matching the exact path, not just requiring that some path was scanned, ties the scan to the file that was actually written. Since no other code file changes with this test, I still need to check that the save code in the activity really calls MediaScannerConnection.scanFile with that same path.